MSBGLUtils picks plant-type icons and growth-stage labels by hard-coded integer resource ids such as 2131231067 and 2131820968. Nobody reading the code can tell which drawable or string is meant. The ids also break silently whenever the resource table is regenerated, which leaves the app showing the wrong icon or text or failing at runtime. The icon and label lookups should refer to their resources by name so they stay correct and readable.

The icon helper branches on a light flag and on type 1, 2 or 3, with any other type getting a fallback. Each branch returns a raw drawable id. The stage helper maps stage 2, 3 and 4 to raw string ids, and stage 1 or any unknown value falls to a shared default. These numbers only mean something against one particular generated R table. Adding or removing a resource shifts them, and then the code points at an unrelated drawable or string without any compile error. The same literals also appear in BaseBglViewModel's stageNameIds, in MSMTS960ControlViewModel and in the choose-plants guide activity, so every place has to move together. If any one stays behind, identical numbers would name different things in different files.

I'll import com.dalbetix.b.R and swap each literal for its named constant, such as R.drawable.ic_plant_type1_light or R.string.stage_comfort. The branching stays exactly as it is. The stage 4 case maps to R.string.default_setting, and the guide activity uses that same constant for its format argument, so the two stay consistent. I'm not turning the if/else chains into lookup tables, because that would mix a structural change into a pure relabelling. I still need to confirm that every referenced name exists in the resources. A test should check that types 1, 2 and 3 and an unknown type give the expected drawables in both light and dark, and that stages 1 to 4 and an unknown stage give the expected strings, with unknown matching stage 1.